Selecting or clearing a chip in the Mahila Samman report filter does nothing today. The filter never re-checks the year chip when the selection is emptied, and it never switches the report when another chip is picked. The handler should respond to the chip group's checked-state changes so the report follows the user's chip selection as intended.

UiEventHandler holds the chip logic in onChipsChanged(ChipGroup, ArrayList). It casts target to MahilaSammanActivity. On an empty selection it re-checks the year chip, and otherwise it reads only the first checked id. But that method is not the Material ChipGroup.OnCheckedStateChangeListener callback, so a ChipGroup cannot deliver selection changes to it. The class does not implement that listener interface either. The probable result is that the chips are wired elsewhere to an interface this ChipGroup never calls, and the logic sits unused.

I will have the class also implement ChipGroup.OnCheckedStateChangeListener. I will rename the method to onCheckedChanged and change its parameter to List<Integer>, which needs the java.util.List import. I am not adding a separate adapter, because the handler already dispatches many callbacks by role through this.target. The body should already work with a List, since it only checks for emptiness and takes the first id. Still, I need to check whether the ChipCheckListener interface declares onChipsChanged. If it does, I must keep that method or drop the interface, or the class will not compile. I also need to confirm the activity registers this handler with setOnCheckedStateChangeListener. A test should pin down three cases: an empty list re-checks the year chip, the first id picks the report, and an unknown id leaves the report as it is.